The MCS view controller is full of magic numbers and small sloppiness. Commands are built with a bare (byte) 0 or (byte) 1 for the get/set operation. The UL MCS names are split at a hard-coded index 4 into standard and NB choice boxes. The index-column width constant is misspelled. There is also a redundant cast on the table row item. The same kind of cleanup is happening across the other view controllers. I want this controller to say what it means using the existing named values, so that protocol or list changes don't silently break it. Behaviour should stay the same.

Right now MCSViewController builds every PSCommandMCSValue and PSCommandMCSSetting with a literal operation byte. It uses 0 when it queries all devices and 1 when it pushes new UL/DL flags to the selected devices. Nothing at the call sites says that 0 means "get" and 1 means "set". Anyone reading the refresh loop has to go and look at the command classes to understand it. PSCommandWithOperations already carries PARAMETER_GET and PARAMETER_SET, so I'll import it and use those in the three constructor calls. I'll keep the (byte) cast in front of them, because I'm not certain of the constants' declared type and the cast is harmless either way. I'm assuming the values are 0 and 1. That is worth a quick check before relying on it, since this is meant to be a pure readability change.

The UL choice boxes have the same problem in a worse form. The code splits MCSSetting.UL_MCS_NAMES with subList(0, 4) for the normal box and subList(4, size) for the NB box. The 4 encodes where the NB entries begin in that list, and it lives in the view rather than next to the list. I'll switch both ends of the split to MCSSetting.UL_NB_MCS_NAMES_START. That keeps the boundary in one place, so the two halves can't drift apart if the list grows. The edge to watch is that the constant must be at most UL_MCS_NAMES.size(), or subList throws. With the value at 4 the result is identical to today.

Then there is the misspelled WITDH_COLUMN_IDX. It's private, so renaming it to WIDTH_COLUMN_IDX only touches this class. It is used when creating the index column via DevicesViewController.createIdxCol and again in the sum that decides how much width is left for the MCS columns. Both uses must be renamed together. Otherwise the class won't compile, which is at least a loud failure. The shared-width formula itself doesn't change.

In the checkbox cell's action handler, the code casts cell.getTableRow().getItem() to UUEndDevice. The cell is typed on UUEndDevice, so the row item is already that type and the cast is noise. I'll drop it. If the generic typing turns out to be looser than I think, the compiler will tell me right away.

The same sweep touches neighbouring controllers. DeviceViewController stops using 0/1 for the schedule-transfer radio data and its comparisons, and DevicesViewController keys the status colours by named device statuses. CapacityUplinkViewController gets field and column renames. I'll keep this controller's edits in the same spirit and avoid behaviour changes. In particular, the order of the get-value and get-setting loops stays the same, and so does the single command sent per selected device on set.

Testing should pin down that behaviour is unchanged. The commands sent on refresh should carry the same operation byte as before for both value and setting, and the set command should carry the set operation along with the UL/DL flags. The UL choice box should contain exactly the first UL_NB_MCS_NAMES_START names, and the NB box the rest, with no overlap and nothing missing. A simple check that the two boxes together reproduce UL_MCS_NAMES in order covers that split well.